The trade screen's sell and buy fragments, and the home screen, decide which tab is active by comparing against bare numbers like 0 and 1. That is easy to misread and breaks silently if tab order changes. Tab checks should refer to named tabs.

Right now SellFragment refuses to place an order, showing the restart dialog, unless parentFragment.currentTab is 1. In onInvisible it clears the price-changed flag when MainActivity.currentTab is not 1. BuyFragment does the same with tab 0 for its order gate and tab 1 for main-tab visibility. HomeFragment fetches fragment 1 and calls selectTab(1). The same literal 1 means "sell sub-tab" in one place and "trade main tab" in another. That is the real hazard, and it is why I want separate names on each owner: TradeFragment.TAB_BUY and TAB_SELL, and MainActivity.TAB_TRADE. One shared constant would hide that difference.

Behaviour should not change, so TAB_BUY must be 0, TAB_SELL 1 and TAB_TRADE 1. These constants go on TradeFragment and MainActivity, and the other literal checks in BuyFragment and HomeFragment move to them too. It is probably worth grepping for other raw tab indices. A test should pin that selling is still allowed only on the sell sub-tab, and that leaving the trade main tab clears the flag.